The options menu in WallActivity sets its icons with bare integer resource IDs. These are unreadable, and they only point to the intended platform drawables if the platform's resource numbering never changes. The menu should refer to the framework icons by name, so the intent is clear and it keeps working across Android versions.

In onCreateOptionsMenu, WallActivity adds four items: confirm, refresh, previous and finish. Each gets an icon through setIcon with a raw number such as 17301585 or 17301541. Those numbers are probably the compiled values of android.R.drawable entries, but nothing in the code says which. The platform does not promise that those values stay fixed, so a literal can resolve to the wrong image or to nothing. I will replace each number with its symbolic constant: ic_menu_set_as, stat_notify_sync, ic_media_rew and ic_media_previous.

The same cleanup belongs in StatusActivity's menu icons and in the Dialog theme literal in FeaturedAppDialog. Those should switch to the named android.R.style and android.R.drawable constants too. The menu's structure, order, labels and try/catch stay as they are. A check should confirm that each item shows the expected platform icon and that the menu still builds.